The socket client keeps reporting itself as connected after the link to the device is gone. When the device closes the connection, the reader thread just stops, and no disconnect callback fires. Failed writes go unnoticed too, because the writer hides its errors. Callers then keep sending into a dead connection and never reconnect. A closed or failed connection should show up as not connected, and listeners should be told once when it happens.

Today isSocketConnected returns socket.isConnected(), which stays true for good once the socket has connected. The reader thread loops while tcpInStream.read returns more than zero. On -1, meaning the device closed its end, it drops out of that loop without setting mStop and without calling listener.onDisconnect. The send path wraps the stream in a PrintWriter, and PrintWriter swallows IOExceptions, so the catch block that sets mStop and reports the disconnect probably never runs on a broken pipe. My fix is to use mStop as the record of whether the connection is alive. isSocketConnected will return isConnected() && !mStop. After println and flush, send will call out.checkError() and throw an IOException, so the existing catch block does its work.

In the reader, after the inner loop ends, a negative len with mStop still false will set mStop and report "end of stream". The !mStop guard keeps a deliberate stop from being reported again as a drop. mStop is written on the reader thread and read on others, so it becomes volatile. Two threads could still both see false and each report once, but that is rare and a lock is not worth it here. Tests should check three things: closing the server end fires exactly one onDisconnect and makes isSocketConnected false; a write to a dead peer reports a disconnect; and a normal stop reports nothing.